The publish and edit screens (goods, ads, dynamic posts, circle notices) call QMUtil.showMsg with bare numbers, 4 for "please fill in X" prompts and 3 for error and failure messages. Nothing at the call site says what those numbers mean. A reader has to know the tip dialog library's icon codes to tell an info prompt from a failure message, and a typo would quietly show the wrong icon. Each call should say which kind of message it is, by its meaning, using the library's own icon types. What users see should not change.

In this activity, submitting a goods listing runs a chain of checks: name, sale price, supply price (only when checkBoxAgent is checked), cover images in datasTou, text introduction, and detail images in datasDetail. Each failed check calls QMUtil.showMsg(context, text, 4) and returns. The error callback, the failed publish result, and the failed -1105 and -1106 upload results all call showMsg with 3. The third argument is evidently the icon type handed on to QMUITipDialog, but it appears as a raw int, so the meaning lives only in the author's head.

The fix is to pass the builder's named constants instead. Validation prompts get QMUITipDialog.Builder.ICON_TYPE_INFO, and error and server-failure paths get ICON_TYPE_FAIL. I am relying on those constants having the values the literals use now, FAIL being 3 and INFO being 4. I should confirm that against the library version the project actually depends on before I swap them. If they differ, the swap changes the icons users see, which is not the goal. I considered defining local constants in QMUtil or an enum wrapper. Pointing straight at the library's own names is simpler, though, and it cannot drift out of step with the dialog that reads them.

This is a mechanical sweep and has to be consistent. The same 3/4 pattern is in CircleNoticeUpdateActivity, CircleNoticePublishActivity, PubAdAskActivity and PubDynamicActivity, and probably in other screens as well. I will search the project for every showMsg call with a literal last argument, so no screen is left half-converted. Each file needs QMUITipDialog imported. This activity already keeps a tipDialog field, so the import is probably there, but I should check each file rather than assume. I will not touch QMUtil.showMsg's signature; callers still pass an int.

On edge cases: the choice of icon at each site stays exactly as before, info for the empty-field checks and fail for e.getMessage(), result.getMsg() and fileImages.getMsg(). I must not reclassify anything while I am in here. The surrounding logic stays as it is: the supply-price check is still gated on the consignment checkbox, and tipDialog is still dismissed before the error message. Only the icon argument is touched.

No runtime behaviour should change, so a test mostly guards against a slip. A focused check would drive the submit path with an empty name and confirm showMsg receives ICON_TYPE_INFO. It would then feed a failed upload result for -1105 and confirm ICON_TYPE_FAIL. A quick manual pass through one validation prompt and one forced server error on each affected screen would confirm the icons look the same as before.